The abstract payment web view screen no longer compiles against the shared web view base activity, which now expects the second, nullable argument when loading a URL. Payment screens should open the payment URL as before. The screen's view model also needs to be reachable from outside the class.

Right now `PaymentWebViewActivity` observes `paymentUrlEvent` and calls `loadUrl(url)` with only the URL. `CustomWebViewActivity`'s loader probably takes a second, nullable argument now. Other screens are being moved to `loadUrl(..., null)` in the same way: the wallet activation screen, and the quick-book guide that used to call `loadUrl2`. I could give the base method a default for that argument instead. But every caller is being made explicit, so I pass `null` here too. That is the plain load the single-argument call meant, though I still need to check what a non-null value changes in the base class.

The `viewModel` is private, so nothing outside the class, such as collaborators, subclasses in other packages or tests, can read its events or state. I drop `private` to make it public. `TelleRiaActivity` uses `internal` for its own, but this class is abstract and is probably subclassed elsewhere, so public is the simpler choice. The observers for loading, wallet, error and cancel stay as they are. A test should check that a `paymentUrlEvent` emission loads exactly that URL with `null` as the second argument, and that the cancel event still reports `PaymentFailedException`.